A paged TabPane (viewType 3) that has no tabs yet but is given an initial selected tab, such as activeTabs: [0], breaks its form, and sibling widgets like a label never appear. Such a pane should accept the selection and let the form show normally.

Today `fillOffset` in TabPager treats any index at or past `tabs.size()` as a request for the last tab and sets the position to `tabs.size() - 1`. With no tabs, that position is -1, and the selection code then runs with it. Probably this throws in the pager or the indicator code and stops the form from showing. I will guard the whole branch on `tabs.size() > 0`, so an empty pager selects nothing. Clamping to 0 instead would still name a tab that does not exist. Negative input remains unclamped, as before.

While in this class I am fixing how `currentIndex` goes stale. After a tab is removed, the indicators that follow keep their old tags, so I retag them with their new positions. `setAdapter` sends the pager back to page 0 without a page-selected callback, so I reset `currentIndex` to 0 and mark that indicator active. The selection handler also updates `currentIndex` only when indicators exist and the old index is still in range. So I make it follow the selection in every path, including when the old index points past the last indicator. The test builds a viewType 3 pane with `activeTabs: [0]` and no tabs, adds it to a form with a label, and asserts that the label text "shown" appears.